The red-envelope grabbing screen, like the other share screens, calls the Weibo share SDK, the RxJava countdown and the image loader through short, unclear names such as `e.a_2`, `f`, `a(...)`, `b(...)`, `e_2` and `k`. Nobody can tell what the code does without digging through library internals, and it probably will not build against the libraries' normal public APIs. I want these calls to use the libraries' real, documented names. Behaviour must not change: the countdown, image loading, Weibo share forwarding and success handling should work exactly as they do now.

Today the activity implements `e.a_2` and holds the Weibo API in a field of type `f`. `onNewIntent` forwards the intent with `weiboApi.a(intent, this)`, but only when `weiboApi` is non-null. That field stays null until `initShareSdks` runs. The share result arrives in `a(com.sina.weibo.sdk.api.a.c_2 baseResponse)`, which ignores a null response and switches on the field `b`, where only 0 counts as success. The countdown chain is `e_2.a(1L, 1L, TimeUnit.SECONDS).b(...).a(...).b(seconds).b(new k(){...})`, and its `onCompleted` re-enables the grab button. The head image and the Weibo share image both go through `mImageLoader.a(...)`. The share path uses a `com.c.a.b.f.c_2` listener whose `a(imageUri, view, loadedImage)` calls super first and then shares.

None of these names tells a reader anything. Their shapes and uses match well-known public types, though. The Weibo handler is `IWeiboHandler.Response` with `onResponse(BaseResponse)` and `errCode`, and `IWeiboShareAPI.handleWeiboResponse` takes the intent. The countdown is an RxJava 1 `Observable`. The image loader is Universal Image Loader, with `displayImage` for the view-bound call and `loadImage` plus `SimpleImageLoadingListener.onLoadingComplete` for the bitmap callback. I will rewrite each call site to the public name in place and keep the surrounding logic as it is.

I could add a thin wrapper layer over these libraries so the activity never sees them. That would add indirection across several screens for no gain in behaviour, and it would hide the same mapping question inside the wrapper. Direct renames keep each call site readable and easy to review.

The risky part is the Rx chain, because the unclear overloads hide which call is which. By position and argument type, `b(scheduler)` right after the interval is `subscribeOn`, `a(scheduler)` is `observeOn`, `b(seconds)` is `take`, and the final `b(subscriber)` is `subscribe`. The first scheduler becomes `Schedulers.computation()` and the second becomes `AndroidSchedulers.mainThread()`, so `onCompleted` still runs on the main thread after exactly `seconds` ticks. The `Subscriber` stays raw, as `k` was, so the `onNext` and `onError` overrides keep compatible signatures. In the image listener I keep the `super` call, now `super.onLoadingComplete`, so the listener's order of steps does not change. The null guard before `handleWeiboResponse` stays. The null check in `onResponse` and the `case 0` branch also keep their meaning.

The same interface, callback and loader renames apply in `EvaluateFinishActivity`, `EvaluateDetailActivity` and `HtmlWebViewActivity`. In `HtmlWebViewActivity` the permission chain becomes `rxPermissions.request(...)`, with `subscribeOn(Schedulers.io())`, `observeOn` on the main thread and an `Action1` subscriber. `EvaluateDetailActivity` also switches its `Navigator` import to `com.elnedex.yuebaobao.cache.Navigator`. Any other screen that still uses the old short names probably needs the same treatment, and I should search the project for the remaining `e.a_2`, `com.c.a.b.f.c_2` and `d.` Rx references.

A test should pin down four things. The countdown should fire `enableGrabButton` once, after the requested number of one-second ticks, on the main thread. `onResponse` with `errCode` 0 should take the success path, while a null response or any other code does nothing. `onNewIntent` before the share dialog opens should not touch the Weibo API. Finally, the Weibo share should be sent only from `onLoadingComplete`, carrying the loaded bitmap.